The HTTP helper class is hard to read. The callback used for every request has a cryptic abbreviated name, and the POST-style send method calls its RequestParams argument "jsonstr", which suggests a JSON string rather than a parameter object. Please rename these so the code says what it is. Behaviour must stay exactly the same for every caller.

Today sendToServerPost, the multipart upload method and sendToServerGet each hand x.http() a new inner-class instance named RCB. That class implements Callback.CommonCallback<String>, stores the destination URL and takes mContext as its receiver. The only hint to what RCB means is the "return call back" comment above it, so I'm renaming it ReturnCallBack to match that comment. The class is package-private and inner, so other files probably don't refer to it, but I'll search the project to make sure. The "jsonstr" parameter of sendToServerPost becomes "params", and its Javadoc @param changes with it.

This is purely a rename. sendToServerPost still sets cache max age to 0 and still calls x.http().get even though its name says post. That mismatch looks odd, but changing the HTTP verb would alter behaviour, so it stays out of a naming cleanup. Nothing observable should change. A test only needs to confirm that callbacks still fire with the correct URL for GET, POST and upload requests.